In the generated message classes, the hashCode methods of AccountMapping and QueryRangeCondition use meaningless local names like i, j, k, l, i1 and j1. That makes it hard to check which field feeds which step of the multiply-by-37 fold. I want those locals renamed after the fields they hold. Hash values, caching behaviour and everything else must stay exactly as they are, because callers and stored hash-based structures may rely on them.

Today AccountMapping.hashCode reads the cached hashCode field into i. If it is zero, it computes a hash for each of acct_id, acct_type, acct_scope, region, userid and create_time, with null counting as 0, and stores them in i through j1. It folds them with multiplier 37 in that order, writes the result back to the inherited hashCode field and returns it. The existing comments explain the fold and the zero-means-uncomputed caveat, but the single-letter names make the comments the only guide. Because i is reused both as the cached value and as the acct_id hash, the method is confusing to read.

I'll rename i to result, since it serves as both the cache read and the final value, and give each field hash a name such as acctTypeHash, regionHash or createTimeHash. The acct_id hash still lands in result, as now, so the fold expression stays identical term for term. I am deliberately not collapsing the if/else blocks into ternaries or reordering anything. The aim is readability with zero behavioural change, and this way the rename is easy to confirm. QueryRangeCondition gets the same rename treatment. Its fold formula, including the odd placement of the last addition, stays untouched.

Edge cases stay as they are. A real hash of 0 is still recomputed each call, and null fields still contribute 0. A test should pin concrete values. In AccountMapping, all fields null except a userid of 5 and a create_time of 0 gives 185. In QueryRangeCondition, hashes of 1, 2, 0 and 0 give 53391. A second call should return the same value.